Several data-binding implementation classes, the profile list fragment's among them, do not compile. Their static id tables refer to view ids through a nested R.ViewIdRes class, and no such class exists. The generated R class exposes view ids as R.id. Until these references point at the right place, the app module will not build and the profile screen's bindings cannot be used. The profile list binding should register the same fifteen views in the same slots as it does today, but refer to them by their real resource ids.

In FragmentProfileListBindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray. It maps fifteen view ids, starting with top_bar_bg and ending with iv_scan, to slots 1 through 15. The comment explains that slot 0 is the root, so mapBindings needs 16 slots. Each key is written as com.selrevik.video.delightful.R.ViewIdRes.something. I don't know of an R.ViewIdRes holder in the project, and I can't say where that name comes from. The resource class nests view ids under R.id, and the newer binding classes, DialogMedalBinding and SheetsRegionBindingImpl, already use R.id.bg_medal, R.id.country_list and similar. So the cause is a wrong qualifier on the ids, not wrong ids or wrong slots.

The fix is to swap the qualifier to R.id on every put call. I keep the fully qualified com.selrevik.video.delightful.R prefix instead of adding an import. That keeps the edit to the qualifier alone and matches how the sibling Impl classes write it. Another option would be a small ViewIdRes shim that re-exports R.id values. I reject it because it adds an indirection that other generated-style classes don't use, and it can drift from the real ids. Renaming only the qualifier also leaves the slot numbers untouched. That matters because the constructor probably casts bindings[n] by position, and shifting any slot would hand the wrong view to the wrong field.

The same wrong qualifier appears in FragmentListWithTopbarBindingImpl, FragmentMessageBindingImpl and FragmentHomeRecommendBindingImpl. FragmentHomeRecommendBindingImpl starts its ids at slot 2 because slot 1 is the tagged loadingView. Each of those needs the same treatment, or the module still won't compile. I should search the whole project for any remaining ViewIdRes references. I also need to confirm that every id named here exists in the relevant layout, for example group_medal and top_bg_guideline in the profile layout. A missing R.id entry would surface as a new compile error once the bogus qualifier is gone.

There is one edge case. Several ids, such as top_bar, recycler_view and iv_medal, are shared across layouts. R.id assigns one integer per name, so sharing is fine. The table is local to each Impl, and findViewById-style lookup within the root scopes it correctly.

For verification, the first check is simply that the module compiles. Beyond that, a test should inflate the profile list fragment's binding and assert that the views bound at slots 1 through 15 are non-null and of the expected types. That pins down both the id resolution and the slot order, including that mapBindings is still given enough slots for the root plus all fifteen ids.